The media picker's query breaks in two ways. A media-store row with no file path makes it fail, and when the query throws, the caller is never called back, so it waits forever. Null-path rows should be skipped, and a failed query should still hand back an empty result.

In `MediaQuery` the cursor loop reads the data column with `cursor.getString(path)` into `table`, which has no declared type. The media store can return null there, so `File(table)` throws on that row. The throw lands in the outer catch, which only calls `printStackTrace()`, and `callback` never gets `dispatchResult`. The UI probably stays on an empty or loading state. I want null paths skipped with `?: continue` inside the do/while, rather than defaulting to an empty string. With an empty string, `File("").exists()` would be false and the row would be dropped anyway, but skipping makes the intent plain. I need to check that `continue` in a do/while still evaluates the `moveToNext()` condition, so the loop can't spin on one row.

For real failures I'll dispatch an empty `ArrayList` from the catch, so callers always get an answer. I have to confirm that `dispatchResult` isn't also reached on the success path before the exception point, or a caller might get two results. `AppViewModel` reads the same columns and needs the same null guards. A test should feed a cursor with a null data row and check that the other rows still come through. A second test should force a throw and check for exactly one empty callback.